ListItemAdapter no longer compiles against the shared playback state and list-row model. It still calls getColorCode() and writes PlaybackState.selectedPosition, and those names are gone. Tapping a row must still open MusicAcivity on the tapped scene, and the row background must still be coloured from its colour string.

Right now bindItem sets the row background with Color.parseColor(items.get(position).getColorCode()). The click listener stores the bound position in PlaybackState.selectedPosition and then starts MusicAcivity. The shared state holder now lives in the utils package, and the field that MusicAcivity opens on is called sceneIndex. The row model, AppItem, exposes getColor(), which returns a "#rrggbb" string. So this adapter refers to two members that no longer exist. I'll rename both call sites and leave the behaviour alone. I won't add a compatibility alias on PlaybackState, because a second static field would let readers and writers drift apart.

The ordering constraint stays in place: sceneIndex must be written before startActivity, because the index travels through static state and not through an intent extra. The parseColor comment carries over too, with the new getter name, since a malformed colour string still throws while binding. The import for PlaybackState probably needs to point at the utils package, like the other adapters. MoreAppsAdapter gets the same getColor rename. A test should check that tapping row n sets sceneIndex to n before MusicAcivity launches, and that a "#rrggbb" colour binds without throwing.